The push-to-talk chat screen no longer builds against the project as it now stands. The rest of the app has moved to AndroidX and to the shared chat-screen base class used by the one-to-one, group and team chats. This screen still uses the old support-library imports, the old base-class names for the chat partner, navigation, input bar and playback, and Smack calls that the current library no longer offers. It needs to compile again and behave the same as before: leave the room on back, route incoming messages correctly, record and send walkie-talkie clips.

Right now the fragment is written against an older base. It reads the conversation from a `chatInfo` field and leaves with `goBack()`. It pushes the member screen with `pushFragment`, toggles input through `inputBar.setInputEnabled` and stops audio through a `player` field. It overrides `onResumeView`, `onTextSent`, `onAudioRecorded`, `onMoreFunSelected` and `onExitChat`. It also calls `chat.sendMessage(...)` and `mucChat.leave_s()` as if they were methods on `MultiUserChat`, and imports `android.support` annotations and `ActivityCompat`. None of that matches what `BaseMsgFragment` now provides. That base extends `DallasFragment`, holds the conversation as a `ChatUser` and wires the keyboard to `send`, `sendVoice` and `functionClick`, so this class cannot compile.

My approach is to adapt this class to the base rather than keep a compatibility layer in the base. The other chat screens already use the base's names, and shims kept only for one subclass would linger. Concretely, `chatInfo` becomes `mChatUser`, and `goBack()` becomes `pop()`. `pushFragment` becomes `start()` when opening `PTalkGroupChatFrgment`. `setupRootView` becomes `init(rootView)`, which per the base's description also registers the screen on EventBus. Input toggling goes through `setInputEnabled`, and playback goes through `getPlayer()`. In message handling, appending becomes `addChatMessageView` and the in-place update becomes `UpdateCanceImgProgress`. The lifecycle hooks move to `onSupportVisible` and `onBackPressedSupport`. The voice view calls become `showRecordingVoice` and `showCancelVoice`. The support-library imports switch to their `androidx` equivalents.

For Smack, the `sendMessage` overload that takes many arguments and `leave_s` are not methods of the library's `MultiUserChat`. The shared core code routes them through static helpers on `SmackExt`, so I call `SmackExt.sendMessage(chat, ...)` and `SmackExt.leave_s(mucChat)` with the same arguments as before. That keeps the walkie-talkie flag "1" and `msgId` as the send time, so the local copy still matches. The helper's checked exceptions probably differ from `SmackException.NotConnectedException`, so I widen the catch in the back handler to `Exception`. It only logs anyway, and back navigation must still go through to `super.onBackPressedSupport()` even if leaving fails.

The behaviour should stay the same, and several edge cases matter. If `mChatUser` is null, the screen still leaves immediately through `pop()` and returns before anything touches it. A missing `MultiUserChat` still only shows the toast, and the three-argument `sendVoice(audio, aType, strTime)` still retries the lookup by `mChatUser.getChatJid()`. That method is an overload, separate from the base's `sendVoice(File, int)`, which stays empty here like `send` and `functionClick`. While `recording` is true, incoming messages must still not re-enable input. The back handler must still look the room up by `getRoomJid(friendUsername)`, not by the chat JID.

Other things need a look. `BaseMsgFragment` must expose the members I now rely on, with compatible visibility. `SmackExt` must offer these two helpers with matching parameter order. The voice view must have the renamed methods. `PTalkGroupChatFrgment` probably needs the same move to the base.

A test should pin down four behaviours. First, a null chat user pops without a crash. Second, a back press calls leave on the room found by room JID, then defers to super, even when leave throws. Third, messages for another me/friend pair or non-multi messages are ignored, while back-type messages update in place. Fourth, input stays disabled during recording when a message arrives.